Some loops and lookups still cast values that already come from typed iterators or Optionals, for example `(Response)` and `(ItemWrapper)` in the upload step. These casts add noise and can hide real type problems. They should go, with behavior unchanged.

In EditorUploadStep, `responseIterator` is declared as `Iterator<Response>` and `itemIterator` as `Iterator<ItemWrapper>`. Yet `next()` is still cast to `Response`, and to `ItemWrapper` before `.envelope` is read. The generics already give those types, so the casts do nothing and add clutter. Probably the same holds for `firstMatch.orElse(null)` in LiveStreamEventLogger, where the cast to `Response` can go if `firstMatch` is typed as an Optional of `Response`. I still need to check its declaration.

I am removing only the redundant casts. I am not rewriting the while-iterator loops as for-each. That would be tidier, but it goes beyond the narrow cleanup. I am also leaving the unchecked `(Iterable<MessageEnvelope>) response.s` cast alone, because the type of `s` is unclear and that cast may still be needed. Nothing at runtime changes, so a test needs no new assertions. The existing tests and a clean compile with no new unchecked warnings should hold.